When a chess clock is opened from a score sheet and a player's time runs out, the time-up penalty should be written into that sheet's "Zeitstrafe" row. It has to use the same sheet storage the rest of the app uses, and it has to find the penalty row by what the row is, not by an id that may differ from sheet to sheet. Otherwise the penalty misses the sheet or lands in the wrong row.

TimerAction kind 1 handles a player running out of time while the clock is linked to a sheet. It casts its payload to ScoreSheetStore. It then walks the sheet's rows twice, looking for the "time_penalty" row by comparing ScoreRow.id. The clock screen now resolves sheets through ScoreSheetRepository (registry.forContext, then find(sheetId)), so the payload that arrives is a repository. The ScoreSheetStore cast would fail at runtime. Also, a row's id is probably a per-sheet identifier, while "time_penalty" names the template row the sheet was built from. So the lookup should compare templateRowId. Matching on id would likely never hit, and the index would fall to -1.

I'll change the payload cast, the local's type and the kind 1 constructor parameter to ScoreSheetRepository. The constructor still stores the repository in this.payload. Both row scans should compare templateRowId, so the lookup that finds the index and the one that finds penaltyIndex agree. The -1 fallback when no row matches stays as it is. Kind 1's callers probably need a look to make sure they now pass the repository. A test should use a sheet built from a template with a time-penalty row, let a player flag, and check that the penalty points land in that row for that player. It should also check that a sheet without such a row takes the -1 path without failing.